The dialog script actor works, but its code is hard to follow. Locals and fields carry meaningless names such as num1, num2, num3, int1–int3, n6, n8 and array3. The argument reader is named as though it computes a quadrant. Helper parameters are just n, n2 and array. Leftover character-literal comments sit on the case labels. This makes the script parsing, the event application and the text layout difficult to review or change safely. I want the class to read clearly, with names that say what each value means, and with exactly the same runtime behaviour.

Right now the parser loop in this class reads an opcode byte into num3. It keeps two counters. num2 counts line-building commands, and case 16 decrements it so that events do not count. num1 alternates pause commands between a line's visible slot and its hidden slot. Arguments are pulled through quadrantOf. That method looks up the byte width in GameState.scriptArgSizes, reads an int and advances readPos. So it reads an argument, and it has nothing to do with quadrants. In onWait, stored events are parsed back into int1, int2 and int3. Those are the variable index, the operation and the value applied to GameState.eventFlags. In drawDialog, num and a are the speaker's position. array2 is the on-screen text box. n8 and n9 are the pen position, n10 is the line count and index is the end of the page.

None of this is broken. The problem is that every reader has to reconstruct these meanings each time. The comments already explain them, so the names can simply say the same thing. I'll rename the values to match their roles. num3 becomes opcode, num2 becomes lineCommands and num1 becomes pauseCommands. quadrantOf becomes readArg. The event triple becomes flag, operation and value, both in the parser and in onWait. The drawing locals become speakerX, speakerY, box, penX, penY, lines, end and signs. mode2 becomes boxMode, because it selects between the two-line and one-line box layouts. The parameters of drawBox describe a sheet id, an action and the frame-state array it advances, so they get those names. The comments that mention quadrantOf, index and num2 need to move with the renames.

A few small simplifications fall out of this. g2 is only an alias of g, so I can drop it. n6 is a copy of maxLines that is only read, so the comparison can use this.maxLines directly. The outer local num, declared apart from its assignment, also goes in favour of speakerX. isPlayerInArea can pass area[0..3] and the player's data[8] and data[9] straight to GameUtils.inRect, with no five intermediate shorts. The (short) casts on the constants 114, 46 and 23 inside a short[] initializer are redundant, and so are the case-label comments. The literal 20 in drawChar becomes Graphics.TOP | Graphics.LEFT, which is the same value. paint's n and n2 become x and y. I'm deliberately not restructuring the logic here. That includes the odd savedColor get-then-set, the duplicated continue in case 16, and the "first matching event only" break. Any behavioural change belongs in its own review.

The riskiest spots are the order-dependent ones. readArg advances readPos, so the three event arguments and the five lineData arguments must stay in exactly the same order. The event arguments must also still be read before the flag >= 0 check, or the cursor drifts when an event is dropped. The pauseCommands++ % 2 post-increment has to stay a post-increment. The early exit in the layout loop works because it sets end = i and then the loop's ++i runs. That must still happen. Replacing n6 with this.maxLines is equivalent only because maxLines doesn't change inside the loop, and nothing in the loop writes it.

Nothing outside this class should need changes. The renamed members are private, and paint keeps its signature apart from parameter names. I should still grep the project for quadrantOf and mode2, just in case.

For tests, I want a characterization run. Given a fixed scriptBytes sequence mixing opcodes 10, 16 (including one with a negative flag) and 26, the test should pin the resulting lineData, pauseTimes and textEvents contents, and readPos at the end. It should also cover onWait applying operations 0, 1 and 2 to eventFlags. Finally, it should confirm that drawDialog's page break leaves textEnd at the overflowing character, with identical results before and after the rename.